The launch screen's view model still relies on the old user API: it imports the User class from its former package and calls user-repository methods by their old names. After the repository and model reorganisation it no longer lines up with the rest of the code. It needs to use the current User type and the repository's current method names, so the launch flow keeps working and the project keeps building.

Today LaunchViewModel imports User from the users package. Every method delegates to AppRepository.getInstance().getUserRepository() through isLastPositionExist, getCurrentUser, saveLastPosition, saveName and getCurrentUserId. The user model now lives in the model package, which is where UserMapper builds it. The user repository is reached through AppRepository, which hands out UserRepository instances keyed with the signing key, and its method names have probably changed as well. I map each call onto the repository's names: hasLastPosition, getUser, setLastPosition, setProfileName and getProfileId. These follow the naming that SavedData already uses for the profile id and last position. I keep the view model's public method names as they are, so the launch activity and any other callers don't need to change.

The class stays stateless and still reads the singleton on each call. saveLastPosition still takes primitive doubles, so callers must still null-check boxed coordinates. I still need to confirm that the new repository methods keep the old return types and the same semantics. That means a boolean for the position check, LiveData<Resource<User>> for the user, and a String id. A test should check that each view-model method delegates to the matching repository method and returns its result unchanged.